The generated Realm proxies, this one included, call the object builder through one-letter methods. It is impossible to tell from a call site whether a line creates a row, fills a list column or commits an update to an existing row, so comments have to explain what each call does. The copy and update paths should read clearly. Every proxy should use descriptive builder calls, and behaviour must not change. Rows, list contents and the order of writes have to stay exactly as they are, including how a null source list is written during an update.

In this proxy, the copy path builds an OsObjectBuilder over the RmNContentData table and writes the primary key and the two other strings with builder.v. It calls builder.x() to get the new row and wraps that row with Hj. The proxy goes into the cache before any list is copied. The update path copies each list column from h through C element by element with the matching child proxy's copy method and passes the managed list to builder.s. When the source list is null, it passes a fresh empty RealmList instead. It ends with builder.A(), which writes everything into the existing row.

The trouble is readability. Nothing in x, s or A says what it does, and the comments here and in the other proxies spell out "x() yields the row" and "finishes with A()" to compensate. I want the call sites to describe themselves. So x becomes createNewObject, s becomes addObjectList, and A becomes updateExistingTopLevelObject. Other proxies hit more of the same: o becomes addInteger in ArLocationDataRealmProxy and i becomes addDouble in RmContentDataRealmProxy. In this file only the three I named occur. builder.v stays as it is in every place I touch, so the string writes are unchanged.

One option is to leave the short names and add more comments. That only moves the problem, because the comments already exist and the code is still opaque. Another is to keep x, s and A on the builder as aliases next to the new names. I would rather move every caller to the new names in one go so the two styles don't mix. Whether the builder keeps the old methods probably depends on other callers, and I still need to check the builder itself.

This is a pure rename, so the edge cases are about preserving behaviour. The null-list branch must still hand over an empty RealmList, so an update still drops a column's old entries. updateExistingTopLevelObject must stay the last builder call, after every list has been added, because one builder collects all of them. On the copy side, createNewObject must still run before cache.put. That keeps back-links and cyclic graphs resolving to the single copy instead of recursing. The comment before the final call still mentions builder.s, so it will read stale after the rename and needs a look.

The same rename has to reach every proxy that uses the builder. Besides this file, that includes RmContentDataRealmProxy, RmMuseumInfoRealmProxy and ArLocationDataRealmProxy, plus any others in the project. Comments that quote the old names, like the Hj note near the top of copy and the doc comments in RmContentDataRealmProxy, should move to the new names so they still match the code. A project-wide search for the old call forms will tell me when nothing is left.

Tests should pin down behaviour, not names. Copying an unmanaged RmNContentData should produce one row holding the pk and both strings, and a child that links back should resolve to that same row. Updating an existing object with a null source list for a column such as h should leave that column empty. Updating with non-null lists should replace the contents in order. A compile across all proxies, with no old builder calls remaining, is the other check.